The order message screen and several other activities still store and read session data such as the order id through the old `userSession` handle. We want every screen to use the shared `userInfo` store the base activity exposes. The screens that open from an order message must still find the right order id.

When an order message is tapped, the handler checks the order status and writes the order id into the session before starting the next screen. Status 1 opens InServiceActivity, status 6 opens OrderCancellationActivity with driver extras, and status 3 or 4 opens OrderDetailsCancleActivity. The comment says the target screen reads the id from the stored session, so the write must come before `startActivity`. Those writes go through `userSession`. The other order screens are moving to `userInfo`, with `configSp` in place of `locationCache`. So this handler has to write to the same store those screens read from, or they would find a stale id.

I am changing only the receiver and keeping the same `setOrderId` call, order and branches. The status 6 branch writes the id twice. That is harmless, and I leave it alone to keep this a pure rename. I still need to check that `userInfo` provides `setOrderId` with the same meaning, and find any remaining `userSession` uses elsewhere. A test should check that for statuses 1, 6, 3 and 4 the stored order id equals the tapped id when the next screen starts, and that other statuses store nothing.